The services look up system services by raw strings such as "window", "notification" and "layout_inflater". They also listen for call state using the literal "android.intent.action.PHONE_STATE". A typo in any of these would compile cleanly and only fail at runtime, usually as a null manager or a broadcast that never arrives. The same values should come from the framework's named constants, with behaviour unchanged.

In BubbleTouchService's setup, the WindowManager, NotificationManager and LayoutInflater all come from getSystemService calls that take hand-typed strings. The intent filter also adds "android.intent.action.PHONE_STATE" as a literal. These values are right today, so nothing is broken. But the compiler cannot check them, and the same literals are repeated in FloatingMenuService, SideBarService and BottomBarService. I will use Context.WINDOW_SERVICE, Context.NOTIFICATION_SERVICE and Context.LAYOUT_INFLATER_SERVICE instead. The phone-state action becomes TelephonyManager.ACTION_PHONE_STATE_CHANGED, which has the same string value, so the receiver keeps matching the broadcast. The other services need the same edit. FloatingMenuService also looks up "phone", which becomes TELEPHONY_SERVICE.

I qualify the constants with Context here, although inside a Service subclass the bare names inherited from Context would also resolve. Either form gives the same value. This file needs an import of TelephonyManager if it doesn't already have one, and probably Context too, which I still need to check. The surrounding try around registration, and the other custom action strings, stay as they are. Because every constant equals the string it replaces, a test only has to confirm two things: the managers come back non-null, and a phone-state broadcast still reaches the receiver.